Several adapters and activities still carry explicit casts that the current model types make unnecessary, such as widening timestamps to long before converting seconds to milliseconds. These casts clutter the code and trigger redundant-cast warnings. They should go, with dates displaying exactly as before.

In the list provider, both the general list branch and the favourite branch turn `item.getUpdate_time()` into milliseconds by casting it to long and then multiplying by 1000. The first branch passes the result to `DateUtil.getTime`. The favourite branch wraps it in a `java.util.Date` and formats it with a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. The cast only matters if the getter returns an int. I am dropping it on the understanding that the timestamp getter returns long, which is probably part of the wider model cleanup. I still need to check that in the bean before relying on it, because an int getter would make the product wrap past about 2.1 billion.

The existing comment about casting first can stay as a warning about that risk, though it may need rewording once the cast is gone. The same cleanup applies elsewhere: casts on generic list elements in the search activity, and the discount and start/end time casts in the gift adapter. Each of those also depends on its getter's return type, and each needs checking. A test should pin a realistic seconds value of about 1.7 billion and assert the formatted date and the parenthesised favourite date are correct. A discount of 85 should still render as "8.5折".